The insert callbacks are meant to run asynchronously on a dedicated pool referenced by the name "taskExecutor". No such executor is defined in the configuration, so they do not run on a known, sized pool. A named pool with a fixed core size is needed.

Today ThreadPoolConfig defines only one pool, a Guava listening executor. It wraps a ThreadPoolExecutor with core 4, max 8 and an unbounded LinkedBlockingDeque. The insert callbacks probably carry @Async("taskExecutor"). With no bean of that name, Spring cannot resolve the qualifier. Depending on how async support is enabled elsewhere, that is either a failure or a fallback to some default executor. Either way the pool the callbacks land on is not under our control. I will add a Spring ThreadPoolTaskExecutor bean whose method is named taskExecutor, so its bean name matches the qualifier. I give it a core size of 8.

I won't reuse the listening executor. It is a Guava ListeningExecutorService under a different name, and @Async resolves executors by bean name, so the name has to match the qualifier. I still need to confirm that @EnableAsync is present somewhere and that the annotated methods are called through the proxy, not from inside their own class. The executor's default queue capacity is probably unbounded, so core size alone governs concurrency here. A test should check that the callback runs on a thread from this pool rather than on the caller's thread.